The adapter wrappers for the third-party ad networks report interaction types and image modes as bare integers such as 2, 4 and 5. This makes it hard to tell what each value means and easy for the adapters to drift apart. They should report these values through the SDK's shared named definitions. What callers receive must not change.

In TTFeedNativeAd, getInteractionType switches on feedAd.getInteractionType(). It maps SDK types 2 and 3 to 2, passes 4 and 5 through, and returns -1 for anything else. The meaning of each number lives only in a comment. The GDT wrappers (GdtNativeAd, GdtNative) return the same 4/2 pair inline, and GdtNative's getImageMode also returns bare 3 and 4. Nothing ties these together. I want each adapter to name the value it means: browser, download, dial, unknown, and for images small-image and group-image. I'll use constants in JalvoRixConstant and import it into each adapter. Keeping the switch with a constant per case is better than collapsing it into arithmetic or a passthrough, because cases 4 and 5 happen to match numerically today but that is a coincidence of the third-party SDK.

The constants have to keep the exact integers the adapters return today: BROWSER 2, DOWNLOAD 4, DIAL 5, UNKNOWN -1. Otherwise anything downstream that compares these values silently changes behaviour. That JalvoRixConstant holds these values still needs a check. A test should feed each SDK type (2, 3, 4, 5 and an unmapped one) and assert 2, 2, 4, 5 and -1. For GdtNative's getImageMode, pattern types 1 and 3 should give 3 and 4, and any other pattern type 0.